Pages that act on a database offer no way to ask, before acting, whether the user still has to log in to that database. I want a page to learn the login page it needs, relative to the console, and come back to itself afterwards, or nothing when no login is needed.

DBUtil already takes a PageInfo and does database checks that log failures and return false. The login decision itself sits in DBUIProvider.Login, whose redirect(pageInfo) gives a PageForward when a login is needed and null otherwise. Callers that want a URL to put in a link or send back to the browser have no easy way to get it. They would have to call that provider themselves and strip the context path from the forward's path each time.

So I am adding a static helper that calls redirect and returns null when it gives null. Otherwise it takes the forward's path, and if it begins with the request's context path plus "/console/", it cuts that part off. If not, it returns the path whole. I am relying on redirect to keep the return page in the forward. A test should cover three cases: no login needed gives null, a console path comes back relative, and an outside path comes back unchanged. ServletException and IOException are passed straight through.